The budget job tests miss two real cases. Approving a zero-value budget is only tried on the in-memory object, not on one read back from storage with values like 0.0000. Inactivating a budget item is never checked to leave already-paid installments active.

Right now the zero-budget check builds `zero` with `TestData.orcamento` and passes that instance straight to `singleton.aprovaOrcamento`, expecting a failure. In real use the budget is loaded from the database, where the amount comes back with the column's scale, as 0.0000. A zero check that uses `BigDecimal.equals` instead of `compareTo` would pass the test and still fail in practice. So I detach `zero` through `singleton.getBo().detach` and reload it with `find(zero.getId())`, so approval sees stored values. I prefer this to building a scaled BigDecimal by hand, because the stored scale is what actually reaches the code.

For item inactivation, the only lancamento the test checks is the open one, `aberto`, which it expects deactivated, along with `i1` and the approved item count. Paid installments must survive, or financial history is lost. I create `pago` with `lancamento(fatura, true)` before calling `inativaOrcamentoItem` and assert it stays active. The existing assertions on `i1`, `aberto` and the approved item count remain.